The cached record type's fields have names like key, value, type and minInterval that hide what they hold: DNS lookups with a host, IPs, DNS type, TTL and modify time. Other modules already expect DNS-oriented names, so the loader here must agree with them.

This loader copies each incoming ConfigItem into a fresh builder. It floors the interval at 60 with Math.max, sets restricted from the item's override flag, forces the override flag to true, and stores the result in items under its key. The names are the problem. LocalDnsResolver fills the builder through type, addresses, dnsServer and lookupTime. The cursor reader in DnsCacheHelper builds a DnsRecord.Builder from the "host" column and then parses an "ips" string. That makes it clear the fields describe DNS answers. This loader still uses the old names, so it will not line up.

I could keep the old names as aliases, but then one field would have two names. So I'll rename throughout and keep the mapping the same. The builder is keyed by host and copies ips, dnsType and modifyTime. The ttl keeps the 60 floor. restricted takes the incoming cached flag, cached becomes true, and the map is keyed by host. Other readers of ConfigItem fields still need a look.

A test should load items whose ttl is below 60 and check that it comes back as 60. It should also check that restricted mirrors the incoming cached flag, that cached is always true, and that a lookup by host returns the item.